The chat history scroll listener fetches older messages by passing the oldest message's ID through `f()`, a name that says nothing about what it returns. The message-loading path should read clearly, so that paging through private and group chat history is easy to follow and maintain.

When the user scrolls to the top of the list, `ChatHistoryScrollListener` takes the first message from `this.activity.adapter` and passes its ID to `loadMoreMessages` when `chatType == 1`, or to `loadMoreGroupMessages` otherwise, asking for 20 more. The ID comes from `f()`, and nobody can tell from that name that it is the message ID. The adapter code has the same problem: `d()`, `g()`, `h` and `i` stand for the sender, chat type, read flag and delivered flag. I'll move every caller to the descriptive names `getMsgId()`, `getFrom()`, `getChatType()`, `isAcked` and `isDelivered` together, so the code doesn't mix both naming styles.

Nothing else here changes: the page size stays at 20, the chat-type branch is the same, and the try/catch still wraps both loads. One edge case is untouched: `getMessage(0)` still assumes the adapter holds at least one message. I should search the project for any other callers of the old accessor names before switching over. A useful test scrolls a private chat and a group chat and checks that the messages loaded come right before the oldest one already on screen.